The contact hub's call presenter, o.RefreshTokenWorker, reads the live-chat answer (ChatRoomResponse's Result, Data and Body) by member names those classes do not have. So the live-chat flow does not build. It needs to read the call id, channel, url and token by those names without changing what the fields hold.

Today ChatRoomResponse has three plain holders. Data carries callId and body. Body carries name, which is the url, and value, which is the token. Result carries code, which is the call id where a positive one opens the chat, and data. RefreshTokenWorker expects different names. It reads body as read, name as RemoteActionCompatParcelizer and value as write. It takes the Result through an interface, setButtonDrawable.AudioAttributesCompatParcelizer, and reads read for the call id and AudioAttributesCompatParcelizer for the data. I plan to add these as getters that pass through to the existing fields and make Result implement that interface. I prefer this to renaming the constructor properties because the serialized field annotations and any existing callers keep working. Nulls pass through unchanged.

Other files need the same treatment. The interface needs adding, and BaseScreen gets the chat callbacks. ChatRoomRepository gets a Single wrapper, and PaymentResultVM gets aliases. A test should check that each alias returns exactly the backing field, and that this holds when it is null.